In FreeTrialClickListener, the field holding the FreeTrialView is called `fragment`. That view also has its own `fragment` field, so the click handler reads `fragment.fragment.getActivity()`, which is confusing. The field should be named after what it actually holds, so the purchase path is easier to read and maintain.

Right now the listener keeps a FreeTrialView in a public final field named `fragment`. In onClick it checks `fragment.clickGate.isIdle()`, logs the free-trial event, and calls `fragment.callbacks.startPurchase` with `fragment.fragment.getActivity()` and `fragment.sku`. The doubled name hides which object is the view and which is the real fragment whose activity is null-checked. Renaming the field to `freeTrialView` makes `freeTrialView.fragment` read correctly. I am doing the same rename across the sibling helpers, StartAnimationRunnable and the Upsell listeners, so they all follow one convention. Wrapping the view in a local variable or adding an accessor would leave the misleading field name in place, so I am renaming the field itself.

This is a pure rename, and no logic changes. Because the field is public, I still need to check the project for any outside code that reads `listener.fragment` and update it. No new behaviour needs a test. The existing checks should still show that a click while the gate is idle logs the event and starts the purchase only when the fragment and activity are non-null.